The first-launch setup in MainActivity reads poorly. The preferences handle is called `sharePrefs`, and the boolean is called `isFirstInstall` even though it holds true once the first open has been recorded, so the `.not()` check reads backwards. Rename both so the intent is obvious. Behaviour must not change.

Right now the IO block gets the package-named SharedPreferences as `sharePrefs` and reads "is_first_install_and_first_open", defaulting to false, into `isFirstInstall`. When that value is false, it inserts a default ConfigEntity and a PlayerSettingsEntity and then writes the flag as true. The variable name says the opposite of its value. It is false on a fresh install, which makes `if (isFirstInstall.not())` look like it skips setup on first install. I'll rename it `firstOpenRecorded` so the negated check reads correctly, and fix `sharePrefs` to `sharedPrefs`.

I won't rename the stored key or flip the default. A different key would make existing installs insert their defaults again. So the string literal, the default of false, the insert order, and writing the flag only after both inserts all stay exactly as they are. Both variables are local, so nothing outside this block needs to change. A test should confirm that a fresh install inserts both rows once and a second launch inserts nothing.